The game test suites each carry their own copies of the same input and save helpers. The menu test kit has its own press, drag and read-the-save code, the menu jobs test has its own save reader and a slide gesture, and the shared game harness has a third press that behaves differently from the others. A tap in one suite is therefore not quite a tap in another. I want one shared set of helpers for pressing a named actor (optionally within a layer), dragging across the design space, and reading the saved record, so every test drives the game the same way a real finger does.

Right now `GameHarness.press(String)` finds the actor under the stage root and fires a hand-built touchDown and then a hand-built touchUp at local point (1, 1). A fired touchUp does not end the touch focus the touchDown took, so it then walks up from the actor and calls `removeTouchFocus` for every listener. `MenuKit.press` works differently. It fires only the touchDown, converts the point to screen coordinates and calls `stage.touchUp`. The stage then delivers the lift to whichever listeners actually took focus and clears that focus itself. `MenuKit` also has a layer-scoped overload built on `GStage.getLayer`, a four-step `drag`, and `saved()`. `MenuJobsTest` keeps its own `saved()`, which asserts that `GRecord.readRecord` succeeded, and a `slide` that drags in two steps.

The root issue is duplication that has already drifted. The harness press guesses at focus cleanup, and it can differ from what a real lift does. It sends touchUp to the pressed actor even if a listener higher up took the focus, and it strips focus whether or not that focus was taken. The `MenuKit` version is the one that matches a real stage, so I'm keeping its behaviour and moving it into `GameHarness` as public statics. That covers `press(String)`, `press(GLayer, String)`, `press(Actor)` for the game thread, `drag`, and `saved()`. I'm not trying to fix the harness version by improving its focus loop, because the stage already does that bookkeeping correctly.

Once they move, `MenuKit` loses its `saved`, `press` and `drag`, along with the imports only they used (`InputEvent`, `Stage`, `GLayer`, `GRecord`, `assertNotNull`). `MenuJobsTest` drops `saved` and `slide`. The harness gains imports for `GLayer`, `GRecord` and `MyGameData` and loses `EventListener`. Every caller of `slide`, and of the kit's helpers, has to move to the shared ones. That is probably several suites beyond these, and I still need to search for them. `slide` becomes `drag`, which moves in four steps instead of two. That should only make the gesture smoother, but any test tuned to the two-step path is worth a look. The two `saved` copies also differ: one asserts that the record was read and one ignores the result. The shared one needs to settle which of those it does.

For edge cases: with a null layer, `press(GLayer, String)` searches the whole root, which keeps the old single-argument behaviour. A missing actor still fails with a "no actor named" message. `press(Actor)` mutates its `Vector2` in place when it converts to screen coordinates, which is fine because the stage-space point has already been used for the touchDown.

For tests, the existing menu suites should keep passing unchanged after the callers are switched. The thing worth pinning down is focus. After a press on a button whose listener tracks pressed state, the stage should hold no leftover touch focus, and a following drag or press should land normally instead of being swallowed by a stale listener.